Our Robolectric screen tests press buttons, rows and dialog actions by calling the click handler directly, and they force list layouts by hand with made-up sizes. A test can therefore "tap" something no user could reach: a view in a dialog that isn't showing, a row that hasn't been laid out, or something hidden or covered. It also skips the delays a real press goes through. I want these tests, across all modules, to press things the way a finger does, so a test fails when the real screen couldn't be used that way.

Today the tests call performClick() on whatever view they find: profile rows, AlertDialog buttons, the crop screen's button, RecyclerView item views, and the environment screen's radio buttons. performClick() only runs the click listener. It never asks whether the view is attached, shown, laid out, enabled, or under the point being touched. For RecyclerViews the tests cover the gap by calling measure(0, 0) and layout with fixed sizes such as 1080 by 1920 or 1000 by 2000, so findViewHolderForAdapterPosition returns something. For the sex chooser the test calls performItemClick on the ListView with a null view, which skips the row entirely. In the share test, ll_share_wechat is clicked before the sheet is shown, and that only works because a listener call doesn't care.

I want one shared helper in the common test repository package, next to TestRouter, OnStandInServer and TestSteps, so every module can use it. It should take a view, find its on-screen centre, and send a down and then an up event through the window's root view. The touch then goes through normal dispatch and hit-testing. I'm choosing this over ShadowView-style helpers because those still just call performClick. Espresso would pull in its own idling model, which doesn't fit the waitFor loops these tests already use. If the view is not visible or has no size, the helper should fail loudly rather than quietly calling the listener.

Once touches go through real dispatch, the hand-made layouts have to go, or they hide the very problems I'm after. Where a dialog's list has just been built, the main looper should be idled so the window's own layout runs. That is how the share channel board will get its rows. In the grade dialog and the comments sheet, the existing waitFor loop probably drives layout already, but I still need to check that. In the share dialog test, show() has to come before the first tap, because a sheet that isn't showing can't receive one. The test still expects that first tap to register nothing, since no listener is set yet.

There are some timing details. The sex chooser should tap the ListView's first child. A ListView performs its item click only after its pressed state has been shown, which is delayed work, so the test needs to advance the main looper a little, about 100 ms, before the next step. The profile screen's rows take one tap at a time, so the test's local tap(id) must still let the main thread pass between taps. Either the helper idles after the up event, or callers keep their explicit idle() as the first-profile test does. I need to decide which and keep it consistent.

The change touches many test files in user, share, read3, follow, component study and the common screens. Each one needs the import and the same replacement. Callers that relied on forced layout need it removed. Anything that was clicked while hidden will now fail, and that is the point.

The helper itself deserves a small test. A tap on a visible, enabled view fires its listener. A tap on a view that is gone, or in a dialog that hasn't been shown, fails instead of firing. And when one view sits on top of another, the tap lands on the top one.